Every toast in ChangePhoneFragment is still written as showToast(this, …), passing the fragment in explicitly. The rest of the app is moving to a plain showToast(message) form, and other fragments such as CurrentYearFragment and the identify-code login screen are being brought in line. This screen should follow the same convention. That covers the invalid-phone, same-phone, missing-code and network-error tips, the code-request success and failure messages, the change-phone success message and server error text. What users see must not change: each message still appears under the same conditions.

ChangePhoneFragment reports every outcome through showToast(this, …). In getIdentifyCode it rejects a malformed number with tip_input_right_phone. In changePhone it checks the network first, then the phone format, then whether the new number equals oriPhone, then whether the code is empty. The observers on identifyCodeData and updateMobileData toast identify_get_success, identify_get_fail, tip_change_phone_success or resultState.errorMsg. Nothing is wrong with the logic. It only passes the fragment explicitly to a helper that the shared common layer now offers as a receiver-style call, as other fragments already use it.

I'm dropping the `this` argument at every call site and keeping the same string resources and resultState.errorMsg. I won't reorder or restructure anything. The network check stays ahead of field validation, as its comment requires. startCountDown still runs only on a successful code request. The cached-user update, navigating up and setting eventViewModel.navMainCurrentItem to 3 stay as they are. I'm not bundling in a move to view binding or synthetics. The screen reads fields through requireView().findViewById, which works, and changing that would widen the scope for no gain.

Two forms need care: a resource id and a string from resultState.errorMsg. The new helper probably has overloads for both, but I still need to confirm that and check how it treats a null or empty errorMsg. The old helper may have guarded that case differently. I also need to confirm the file imports the helper from the common ext package, as the login fragment does. Any other two-argument showToast callers elsewhere in the module need the same treatment, or the build breaks if the old signature goes away.

For tests, each validation branch should still produce its specific message and stop before the request: a bad number, a number identical to oriPhone, an empty code, and no network. That last one must show only tip_net_error. The two observers should still show their success and failure toasts, and the failed update should display the server's message text.